Tapping the details action on the client list sheet needs to keep working after the host screens move to a shared app-level activity base and the sheet stops exposing its fields directly. Today the listener reads the sheet's view binding and active client key as fields. It also opens the register dialog only when the host is an AppCompatActivity. After the move, that code will not compile against the sheet, or it will quietly skip the dialog on the real host. Blank input, the action-button path and the register dialog should behave as before.

The listener reads sheet.viewBinding three times and sheet.activeClientKey once. It trims the search input text. If the text is blank, it refocuses the field and calls v4_2.m. If activeClientKey is null, it performs a click on actionButton. Otherwise it casts requireActivity() to AppCompatActivity and calls DialogUtils.showRegisterDialog with a UserClientsLoader.

ClientListBottomSheet now exposes its state through get_binding() and getActiveClientKey(). Sibling listeners such as SearchEditorActionListener and ChooseLibraryClickListener make the same move to accessors. So the direct field reads here have to change to match. The host type is changing across the app to app.host.HostActivity: VideoDetailsActivity extends it, and SubmitClickListener, MultiActionClickListener and BookActionResultHandler now check for it. The register dialog path should check for the same type. Otherwise this click would behave unlike the others, and it might not match what showRegisterDialog now expects. That signature still needs a look. I could keep the AppCompatActivity check, since HostActivity is probably a subclass. But narrowing to HostActivity matches the rest of the change and what the dialog needs.

The branch logic stays the same: blank text, then a null key, then the dialog. The null checks on the binding stay too. The comment explaining the host requirement should name the new type. A host activity that is not a HostActivity now makes the click do nothing. A test should pin down three cases. Blank or whitespace-only text focuses the input. A null active key triggers the action button. With a key and a HostActivity host, the dialog opens with the trimmed text, and with any other host it does not.